The animation types have confusing names. There is a per-clip playback class called AnimationState2, which sits next to the real AnimationState, and clip data is called Animation2. The numeric suffixes hide what each type is, so readers mix them up. Give them descriptive names everywhere they are used, including the event payload.

AnimationEventInfo carries an AnimationState2 as the playback an event tells of. That class is one playback of a single clip. It holds loop, reversed, speed and the clip, and it has start, pause and resume. The armature-level controller beside it is AnimationState, and it owns currentState along with play, playLooping and playPaused. The "2" suffix says nothing about how the two relate. Animation2 has the same problem for clip data. I'm renaming the per-clip class to ClipState and the data class to AnimationData. I'm not folding ClipState into AnimationState, because the controller creates a fresh one on every play that finds its clip, so they really are separate roles.

This is a pure rename, so behaviour must not move. The event's getter and setter keep their names and only their types change. getAnimationName still returns null when no state is set. TimelineState, the controller and the moved class itself all have to follow, and any other callers probably need a look too. The existing event and playback tests should still pass, with compilation as the main check.